Tests that have to pick out the DownloadService start from Robolectric's queue of started services each write their own loop, and these loops have drifted apart. The goal is one shared way to get the next DownloadService start from the test support class, so the push-related tests all skip over unrelated service starts in the same way.

The Getui intent service test has a private nextDownload that keeps pulling getNextStartedService from the application shadow and returns the first intent whose component class is DownloadService, or null once the queue is empty. The proxy push plugin test writes that same loop inline, with a comment saying it skips the push service that Sdk.start asks for. The two copies do the same job in different words. So I'm moving the loop into the shared Sdk helper as a public static nextDownload. It uses RuntimeEnvironment.getApplication() so it doesn't rely on the app() accessor from a test base class. Sdk then needs to import DownloadService, and the Getui test stops needing that import.

The edge case is the empty queue. It has to return null, because the Getui tests assert null when no download should start, for example when the package is already installed, when the user hasn't confirmed on mobile data, or after cancel. Skipped intents are used up, and that is acceptable here. The callers change to Sdk.nextDownload(). The proxy test then hands the intent directly to Robolectric.buildService. The existing assertions on the entity's apk URL already cover the behaviour.